Several activities still carry placeholder local names such as builder1, prefs2, intent1, myIntent, z, i and paramMenu. In WhoUseWiFiMainActivity, the HostScanner instance is called scanTask even though it is the scanner object, not a task. These names hide what each variable holds and make the screens harder to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In WhoUseWiFiMainActivity the HostScanner object is named scanTask. It gets a 1500 timeout and has its results cleared. It is then handed both to a ScanRunnable started on a new Thread and to the ScanButtonClickListener. So it is the scanner shared by the first scan and every later button press, not a single task, and I am renaming it scanner. In the ad block, builder1 is the AdRequest.Builder used only for the interstitial request, so interstitialBuilder says what it is. The same builder1 pattern appears in WifiListActivity. The other activities have prefs2, intent1, myIntent, i, paramMenuItem, wiFiHelper, networkInfo2 and z, and I rename them in the same pass to keep naming consistent across the project.

This is a rename only. I am not changing arguments, constants, ad unit strings, the callback ids, control flow or the try/catch structure. The broader cleanup of the scan code is left alone. Every use of each local sits within its own method, so the risk is a missed reference, which the compiler would catch. Comments that mention an old name, such as the one about networkInfo2 in RouterInfoActivity, have to be updated too. No new test is needed: a successful build plus the existing behaviour of scanning, the button listener and ad loading is what should stay pinned down.